The profile-creation wizard pages run on a base page that calls the creation activity by method names it no longer offers. Each page also has to wire up next, back and the end of profile creation by itself. I want every wizard page, including a new bedtime step, to share one base with sensible default next and back behavior. After creation finishes, the wizard should move on only when a profile was actually made.

Today `ProfilePage` forwards navigation through `activity.showPage` and button state through `activity.setButtons`. The host activity now exposes `openPage` and `updateButtons` instead, so I point those calls at the new names. Pages such as the family-rules page and `AddProfileFragment` are moving onto `ProfilePage`. They expect `navigateTo`, `goBack` and `activity.getNextPage`, so the base has to supply those rather than each page calling the activity directly.

For defaults, I give `onNext` a call to an empty, open `saveProfile` hook. `onBack` calls an open `refreshTitle` hook and then `goBack`, which defers to `activity.goBack`. Pages that need something different, like the bedtime page that stores curfews and advances, simply override these.

The piece that needs care is waiting on profile creation. I add `observeCreation(Job)`, which launches in the page's `lifecycleScope`, joins the job, restores the content view, and navigates to the next page. `join` also returns when the job fails or is cancelled, so I always call `showContentView`. I only navigate when `activity.isProfileCreated()` reports success; otherwise the page stays visible with its content back. Because the scope is tied to the page, the wait is probably dropped if the page is destroyed first, and that should be checked.

Tests should cover three things. A successful creation advances to the next page. A failed creation leaves the page in place with its content shown. The default back runs `refreshTitle` before `goBack`.